DeletionSuccessHandler is still written against the project-local SubscriptionHandle and UnitValue types. Neighbouring handlers now use the standard RxJava and Kotlin types, so this one no longer fits the callbacks it is handed. It should work with standard subscriptions and return kotlin's Unit, matching the rest of the package.

Today invoke casts its argument to SubscriptionHandle, then ignores that local entirely. It posts LoadingVisibilityChanged(true) to the view model's eventSubject and returns UnitValue.INSTANCE. The surrounding code is moving to io.reactivex Disposable and kotlin.Unit; AcceptForwarder and the best-price handlers already return Unit.INSTANCE. So this handler will probably be invoked with a Disposable, and the leftover cast would throw ClassCastException even though the value is never used. Its UnitValue return value also no longer matches what callers expect.

I could change the cast to Disposable. Dropping it is simpler, because the handler only needs to know that a subscription happened. That also means any argument is accepted, including null. I'll swap the imports and the return value, and reword the doc comment so it no longer names SubscriptionHandle. A test should check that invoking the handler with a Disposable emits exactly one LoadingVisibilityChanged(true) and returns Unit.INSTANCE.